Tests that need the app's content providers start only the single init provider, and they do it differently from the host launcher. That launcher now starts every provider the manifest lists, in order. Tests also reuse the process lifecycle singleton from earlier tests. As a result, a test that sends the app to the background and brings it back cannot count on a fresh process lifecycle observed by its own Application. Tests should start the app the way the launcher does, from a clean lifecycle state.

Right now the test helper's startProviders calls Robolectric.setupContentProvider for appcore.InitProvider under one fixed authority. The launcher test is changing to walk the package's providers in manifest order through a public static startProviders(Context). That gives two separate ways of starting providers, and the one in the helper can drift from the launcher. The simplest fix is to have the helper call AppStart.startProviders(app) so both paths run the same code.

The trickier part is ProcessLifecycleOwner. On a device every run is a new process. Under Robolectric the singleton lives on between tests, so it keeps earlier Applications as observers along with their started and resumed counters. A test that checks the return to the foreground would get events in the wrong state, or send them to a stale app. There is no public reset, so before starting the providers I use reflection to swap in a fresh LifecycleRegistry owned by ProcessLifecycleOwner.get(). The only observer I add is this test's Application, cast to LifecycleObserver, which I assume matches what its onCreate registered. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which probably matches a process with no activities started yet. These private field names come from the lifecycle library. If a library update renames them, the lookup fails, and I wrap that failure in an AssertionError so it shows up loudly.

The app-open test needs to pin down the real flow. With fresh preferences and data, the splash screen hands off to MainActivity. After that, one trip to the background and back with no ad fill should leave the screen unchanged.